Loops in this updater still cast each `results.next()` to `RepositoryResult.Row`, and the same redundant casts appear in other updaters, the console and the session code. Now that the result types return typed values, these casts are noise and compiler warnings. They should go, with behaviour unchanged.

In three loops in `AuthTypeUpdater` the code takes a row from a `RepositoryResult` with an explicit `(RepositoryResult.Row)` cast before reading `row.getId()`. The matching edits in other files drop the same cast on `next()`, and also casts on `getAttribute` and `getCurrentRowList`. From that I infer `RepositoryResult.next()` now probably declares `RepositoryResult.Row` as its return type, which makes the cast redundant. I could leave the casts alone, since they do no harm, but they hide the real type and invite "unnecessary cast" warnings. Removing them does not change bytecode behaviour as long as the declared return type really is `Row`. If it is not, the compiler will reject the assignment.

The only edge case is a null row. Casting null already passes, and the existing `row != null` checks stay as they are. Other callers across the project that cast `next()` should get the same cleanup. No new test is needed. A clean compile and the existing import tests running as before are enough.